The shopping cart fragment, like the wishlist, product overview, search, payment and web view screens, imports its helpers from scattered top-level packages. Listeners, loaders, fonts, dividers, recycler helpers and gift models each sit in names that differ from screen to screen. Requests are held through a project-local call wrapper rather than Retrofit's own call type. This makes the screens hard to keep consistent and hard to build against the reorganised shared packages. The cart screen should compile against the consolidated package layout and hold its cart, order and checkout requests as plain Retrofit calls. Its behaviour should not change.

Right now the cart fragment pulls its collaborators from a loose set of packages: listeners, network, products, loaders, shimmer, helpers, views, decoration and fonts. It stores three in-flight requests, requestCartRequestId, requestOrderRequestId and requestCheckoutRequestId, as ApiCall. Three places create these: getProducts in the cart refresh, placeOrder, and getCustomer for checkout. Each one assigns the call to its field so it can be cancelled later; the comment points at a0 for that. Each one then enqueues it with a RequestCallback or AccountCallback. Sibling screens such as WishlistFragment, ProductsOverviewFragment, SearchFragment, PaymentDetailsFragment and WebViewFragment are moving to the same shared locations at the same time. This file has to follow, or it stops resolving those types.

The root cause is that the same helpers were reachable under different package names in different screens. The request wrapper also added nothing beyond Retrofit's own Call: the code only enqueues it and keeps it for cancellation. So I am repointing imports rather than adding aliases or re-export shims. Shims would keep two names alive for one type, which is exactly the inconsistency I am removing. For the requests, I type the fields and the locals as retrofit2.Call directly. They stay raw, as ApiCall was used, so I do not have to thread response generics through the callbacks in this step.

Not everything moves. ContentTypes, HttpBody and HttpBodyFactory stay under http. ProductDetails, ProgressIndicator, ScrollToPositionAction, ListDividerDecoration and AppCache keep their packages. CartHost now comes from the host package, and CartNavigationListener from cart. GiftGroup and GiftProduct now come from the gson model package. LoadMoreController comes from skeleton, matching what the overview and wishlist screens use. I am also switching Collectors from the j$ stream package to java.util.stream.

That last switch needs care, because j$.util.Collection$_EL is still imported here. If any stream in this file is created through Collection$_EL and then collected with java.util.stream.Collectors, the types probably will not line up. I need to look at every Collectors use in the fragment before settling this, and keep both sides of the stream in the same family.

Other code has to agree with the new types. ShopUtils.createApi(...).getProducts, placeOrder and getCustomer must actually return retrofit2.Call. RequestCallback and AccountCallback must be acceptable to Call.enqueue, so they probably need to implement Retrofit's Callback. Whatever cancels the three fields in a0 must now call cancel on a Retrofit Call. I still need to check those against the rest of the project. The placeOrder body is still built by HttpBodyFactory, so the service method's parameter type also has to accept that body.

A test should confirm that the fragment builds. It should show that loading the cart, placing an order and starting checkout each store a non-null call in the matching field. Tearing the fragment down should cancel whichever of those calls is still running. The existing callbacks should still receive results with the same request codes as before: 11 for the cart load, and 1 and 0 for the order and customer lookups.